The header's font-size variable for the "ZBV" label is named `tick`, and the comment calls that label "the tick". Nothing about it is a tick: it is the brand mark above "Folienrechner". The misleading name makes the sizing logic harder to read. Rename it so the code and comment say what the value is, with no change in behaviour.

In `headerTitle`, two font sizes are computed from `maxWidth` and the user's `fontScale`. One is capped at 25 sp and used for the bold blue "ZBV" text. The other is capped at 16 sp and used for the muted "Folienrechner" title. The first is called `tick`, and the worked-example comment repeats that word ("The tick stops growing at 55 dp"). The name does not describe the value, so a reader has to trace the usage to learn that it sizes the brand text. Since its sibling is already named for its role (`title`), I'm naming this one `brand` to match.

This is a local rename inside one lambda. The value and formula stay identical: min(25, maxWidth / (2.2 · fontScale)). Only the declaration, the `fontSize` argument and the comment's wording change. The numbers in the comment, 20 sp at 44 dp and the 55 dp cap, remain correct. No other code file needs changes because the variable is local. Rendering output is unchanged, so existing behaviour or screenshot checks should pass as-is, and no new test is needed beyond confirming that it compiles.